The all-topics screen needs to work against the project's current code. Right now it depends on an all-topics adapter, a request-params helper and load-state callbacks from packages the rest of the app has moved away from. It also drives the list, the pull-to-refresh layout and paging through single-letter calls that nobody can read or check. The screen should load the first page of special topics, page further on scroll, and show an empty, error or no-network page when it should. Tapping a topic should still open its details. The code should be readable enough to maintain.

The activity builds an `AllTopicsAdapter`, hands it the page title as the source prefix, and registers the load-state views before showing the loading callback. After that, almost everything it does to the list goes through calls like `adapter?.w()?.a { ... }`, `refreshLayout?.s(false)`, `h()`, `g()`, `c(...)` and `b(6)`. Their meaning is unclear from the names. I can only work out what each is meant to do from where it sits: turning off the layout's own load-more, finishing the refresh, completing or failing a page, ending paging, replacing or appending data, and reading the item list. The view model call is `loadAllTopic`, and the empty page goes through a static-looking `LoadViewHelper.showEmptyMessage`.

The cleanest fix is to reuse `TopicDetailsAdapter` and leave `AllTopicsAdapter` alone. It already inflates `all_topics_item`, carries `setSourcePrefix`, and binds exactly the topic rows this screen lists. I am moving it onto `BaseQuickAdapter` with the `LoadMoreModule` interface and a `convert` override. With that in place, the activity can use the readable API everywhere:
- `loadMoreModule.setOnLoadMoreListener` and `loadMoreView = CustomLoadMoreView()` for paging setup
- `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd` for page results
- `preLoadNumber = 6`
- `setList` and `addData` for data
- `data` for reads

On the refresh layout I use `setEnableLoadMore(false)` and `finishRefresh`. I could have kept guessing at the letter calls, but nothing would then confirm they do what their position implies.

For the typed calls to line up, `TopicEntity.templates` has to hold a template type whose `data` is a list of `TopicDetailsEntity`. Today it holds the home-page templates type. That change also backs the cast in `onItemClick`: every adapter item really is a `TopicDetailsEntity`, since that is the adapter's item type.

Several other pieces have to follow:
- The adapter names `TopicsGameItem` by string and casts each sub view to it, so that class has to exist with its name, icon and corner-mark setters.
- The `AllTopicsActivityBinding` the activity already imports needs `toolbar`, `recyclerView` and `refreshLayout`.
- The `RequestParams` and callback imports move to their `app.ui` packages.
- The view model call becomes `allTopic`. I still need to look at `AllTopicsVM` to confirm that is its name.
- `LoadViewHelper` is reached through `INSTANCE`. That probably means it is an object-style helper, which I also want to confirm.

The edge behaviour must come through unchanged. A null templates list counts as empty. On page 1 that shows the no-network or error page depending on the network; on later pages it marks the load as failed. On page 1, an empty first template shows "暂无专题" with the no-data drawable; otherwise the data replaces the list. Later pages append. When a page brings fewer than 10 items, paging ends. The end view is hidden when the adapter holds fewer than 6 items and shown otherwise. The pre-load distance is set to 6 only when `templates.size` is 10. One ordering point matters: `onLoadOnClick` must still run before the loading callback is shown, because `loadService` is created there.

A test should cover several things:
- A first page with an empty data list lands on the empty page, not the error page.
- A null templates list on page 1 picks no-network or error from connectivity.
- A second page appends rather than replaces.
- A short page ends paging with the end view hidden or shown at the 6-item boundary.
- Tapping a row reports the topic name and opens its details.

It should also check that the source prefix is set before any row can be clicked. Otherwise the event name becomes "null_进应用详情".